The binding constructors, starting with IconBarBindingBase, take their binding component as the unclearly named G0.d_2 type. They should accept the standard androidx.databinding.DataBindingComponent instead, so generated or library code can pass a normal component without adapting to a project-specific type.

The IconBarBindingBase constructor now declares its first parameter as G0.d_2 and forwards it unchanged to the G0.u_2 super constructor, together with the root view and the value 4. The other arguments are stored in fields, and per the Javadoc some are stored under other names. The sibling bindings (SwipeRefreshBinding, SearchBarBinding2, MainContentBinding, ListPanelBinding, PlayerItemBinding, ProfileBinding) follow the same pattern. So I change the parameter type everywhere at once. Changing only some of them would leave the bindings inconsistent.

In this file I only change the parameter type, written fully qualified because the class already refers to G0 types by qualified name. The super call stays as it is. That only compiles if u_2's constructor accepts DataBindingComponent, which I still need to check, along with every caller that passes a d_2 today. A test should construct a binding with a DataBindingComponent and check that each view lands in the field it is meant to.